Second-factor sign-in cannot be completed yet: when a sign-in needs a second factor (phone code or TOTP code), nothing carries the pending credential and proof through to the finishing request. The task-chaining step for this flow must pass its task result along unchanged.

TaskHandler today is only a CallHandler. It picks its behaviour by kind. Kind 3 forwards calls to whatever handler its TaggedHolder holds and leaves the call unanswered while that is empty. Kind 7 forwards to the TaskDispatcher's secondary text-input handler in the same way. Every other kind answers notImplemented. The new second-factor sign-in flow, kind 16, is built from MultiFactorSignInRequest ("finalizeMfaSignIn") and the assertion classes. It needs a continuation in the task chain, and I am reusing this kind-dispatched class instead of writing a separate continuation type.

The continuation itself does nothing. then(TaskResult) returns the task as it is, so the result, or its failure, reaches the next step still wrapped and unchanged. I am not unwrapping or re-wrapping it, because that would lose the failure state. I am also not keying then on kind. It returns the task for every instance, so the header comment should describe kind 16 only as the intended use. I still need to check where kind 16 is constructed and wired into the chain. A test should pin down that then returns the very same TaskResult instance for both a successful task and a failed one, and that onMethodCall for kinds 3 and 7 behaves as before.